The EventBus event that CustomiseDataActivity posts to close CustomiseBrandOneActivity has the opaque name MarkerG. Nobody can tell what it does from its name. Rename it to something that states its purpose, so the close flow is readable and the event is not reused for something else by mistake.

Today CustomiseDataActivity, after submitting, posts a bare MarkerG on the EventBus. It posts this alongside MarkerI, FinishEvent and CustomiseRefreshEvent. CustomiseBrandOneActivity's onEventMainThread(MarkerG) finishes the screen whenever a non-null instance arrives. The class has no fields, so only its type carries meaning, and the name MarkerG says nothing about that meaning. Renaming the class to describe what it triggers, closing the customise-brand screen, is enough. I keep the no-arg constructor and the handler's behaviour exactly as they are. The handler parameter can keep its old name; it doesn't matter.

EventBus dispatches on the parameter type. Every poster and subscriber has to switch to the new type together, or the finish silently stops happening. I'm updating the poster and the subscriber here and the Javadoc that names the type. I still need to search the project for any other reference to MarkerG, including ProGuard keep rules. A test should confirm that posting the new event finishes CustomiseBrandOneActivity.